The text input form component gives no styling of its own to its label, help text or error text. Whatever a screen happens to supply decides how they look, so forms look different across the app. The label should use the shared form label style. Help and error text should be small, with the theme text color for help and the app's red for errors.

After inflation, TextInputComponent looks up labelView, input, helpView and errorView by id but never styles them. Their look therefore depends on whatever the layout or theme gives them. I want the component to own this so every form matches. I do it in code right after the findViewById calls, which keeps it beside the rest of the setup. The label gets the existing R.style.FormLabel via setTextAppearance. Help and error text get R.dimen.text_sm. Because getDimension returns pixels, I pass TypedValue.COMPLEX_UNIT_PX, so the size is not scaled a second time as sp.

Help text takes its color from the theme's R.attr.textColor through the existing getColorByAttributeId extension, so it follows light and dark themes. Error text uses ContextCompat.getColor with R.color.errorRed. Any per-screen overrides set later would still win over these, since this runs during init. A test should check the text size and colors on the help and error views after construction.